The wealth-center records list mishandles its pages. Every successful page of records goes into the list the same way, whether it is the first page, a pull-to-refresh, or a scroll-triggered next page. So a refresh or reload probably does not cleanly replace what is on screen, and later pages may not append correctly. The first page or a refresh should replace the rows, and each later page should append to them. The fragment also has to keep compiling against the shared list base class and the records adapter, both of which are being renamed across the app.

When the records response arrives, the fragment sets hasMore from model.isHasmore(), treating a null model as no more pages. If the data list is non-empty and there is no marketError, it calls updateData with a hard-coded 1 and then showStatus(3). The mode argument ignores pageIndex entirely, which starts at 1. The first page and every following page therefore go through the same path. Only one of replace or append can be right for all of them.

I'll derive the mode from pageIndex at the moment the response is handled. That means MODE_REFRESH when pageIndex is 1 and MODE_LOAD_MORE otherwise, using the base class's named modes rather than a bare number. Using the named constants also keeps this fragment in line with the base class's meaning of each mode. The alternative is to pick the mode where the request is sent and carry it through the event, but the response handler only sees the model and the error, so reading pageIndex is the smaller change. This depends on pageIndex being set back to 1 before a refresh request and incremented before a next-page request. I still need to check the refresh and load-more paths to confirm that ordering.

The shared base list fragment's hook is being renamed from initToolbar to shouldAttachStatusView, so this override has to follow or it stops overriding anything. RecordsListAdapter is becoming RecordsAdapter, which affects the import, the field and createAdapter. A test should load page 1, then page 2, and check that rows accumulate. It should then refresh and check that the list holds only the new first page. It should also check that hasMore still stops further loading once the server reports no more pages.